Helpers for view measurements such as dimenToPixelSize, dimenToFloat and getStatusBarHeight are reached through a utility object named ViewUtils2. The awkward numbered name makes call sites harder to read and search. All callers, including MarketTabAdapter, should use the plainly named ViewUtils instead, with behaviour unchanged.

In MarketTabAdapter the title view's text size comes from ViewUtils2.dimenToPixelSize(R.dimen.base17dp), converted to a float and passed with unit 0, which is pixels. The code works, but the object's name is inconsistent. The fix is a pure rename: the helper stays in app.util and keeps its method names, so nothing is wrapped or moved. I considered leaving a deprecated ViewUtils2 alias. I am not adding one because the rename touches every caller at once, and keeping an alias would only prolong the confusing name.

Here the import and the qualified call both switch to ViewUtils. The same goes for the other callers across the trade, user, information, core and base modules, including the Java MovedGroupView and the files that import the members directly. I still need a project-wide search for leftover ViewUtils2 references. A compile of all modules is the main check. The title size must still match base17dp in pixels.